When a frame download fails partway, the partial file stays in the frames folder. Because existing files are skipped on later runs, that broken frame is never fetched again. A cut-short frame should be discarded so the next run downloads it again, while the frames after it still arrive. The user should also see a message when starting the next screen fails on an IOException.

The download loop builds a File from the last path segment of each URL. If the file does not exist, it copies new URL(url).openStream() into a FileOutputStream. An IOException is only printed. If the connection drops mid-stream, the file on disk holds a few bytes, and the next pass sees file.exists() and skips it forever. The input stream is also never closed. I want to hold the stream in a local, close it in a finally block, and delete the file in the catch. The existing-file check still works for good frames, and a bad one just gets retried. One catch per URL inside the loop keeps later frames downloading. Whether copy closes the output stream still needs a look, because an open handle could interfere with the delete. Separately, the earlier catch around startActivity only printed the trace, so I am adding a long Toast using R.string.msg_failed_operation, which probably needs to exist in the string resources.

A test should pin down the cut-short case. A local HttpServer sends headers and a few bytes, then throws. A frame list names that URL first and a normal frame second. The test waits for the second frame to reach the served size, then checks that the cut file does not exist.